User attributes held by the measurement service need to travel across process boundaries as parcels. Today the shared creator class has no branch for kind 7, so a user attribute parcel cannot be rebuilt into a UserAttributeValue, and a typed array of them cannot be created. There is also no single place that writes such a value in the matching layout. I want user attributes to round-trip through a Parcel: type, name, timestamp, source and whichever long, string or double value they carry. Optional values that are absent should come back as null rather than failing.

The creator dispatches on `this.type`. Each supported kind has its own `createFromParcel` branch and `newArray` branch, for example 14 for DrmInitData2 and 5 for the pending-intent kind. The pending-intent branch follows the usual safe-parcel pattern. It validates the object header, loops over fields until the end position, switches on the field id, skips unknown ids and checks that it ends at the end position. Kind 7 has no branch in either method, so user attributes cannot be read back.

I'll add a kind 7 reader in the same style, so it is consistent with its neighbours. It reads up to eight fields. Field 1 is an int type, 2 is the key string, 3 is a long timestamp, 4 is a nullable Long, 5 is a nullable Float, 6 is the string value, 7 is the source name and 8 is a nullable Double. These go straight into the UserAttributeValue constructor. Locals start at 0 or null, so any field that is missing from the parcel comes back as its default. This matters because the optional writers called with `false` probably leave a null value out of the parcel entirely instead of writing an explicit null. Unknown ids go through `skipUnknownField`, which leaves room for extra fields later. In `newArray`, kind 7 returns `new UserAttributeValue[size]`.

The reader is only half of it. I'll also add a static `writeUserAttribute` beside the reader, so the field ids on both sides are kept in one file. It uses SafeParcelWriter and wraps everything in `beginObjectHeader` / `finishObjectHeader`. It writes the value's type, key, timestamp, longValue, stringValue, sourceName and doubleValue under ids 1, 2, 3, 4, 6, 7 and 8. Field 5 is always written as a null Float, so a float never goes out on the wire. The reader still accepts a float if one arrives, so a sender that fills it in still parses. How UserAttributeValue treats a non-null float argument in its constructor needs a look. The value itself is built from the service-side UserAttributeEntry (origin, name, timestamp, Object value). That conversion lives outside this class.

Edge cases to think through. First, a parcel holding only one of the long, string or double values, with the others absent. Second, a null key or source, which the `false` flag should again omit. Third, a parcel whose fields arrive in a different order; the switch handles that because it goes by id, not by position. Fourth, trailing unknown fields, which should be skipped. `ensureAtEnd` should catch a size mismatch in the header.

A test should write a UserAttributeValue with `writeUserAttribute`, rewind the parcel and read it back through a creator of kind 7. It should then check that every field matches. This should be done once each for a long, a string and a double value, and for nulls in the optional slots. It should also pin that `newArray(n)` for kind 7 returns a UserAttributeValue array of length n, and that an extra unknown field id in the parcel is ignored.